Every caller that draws through the paint context has to use a method called `paint2`. That looks like a leftover from a transition and reads oddly. The drawing entry point should be called `paint` everywhere: in the animated background tiling, in HUD labels, in menus and in effects. Rendering must not change, and the project should stay consistent and readable.

Right now `AnimatedBackgroundFrame` draws its drawable by setting a position on the `PaintContext` and calling `paint2`, once per tile. It does this in four branches: when the background repeats on both axes, on Y only, on X only, and when it does not repeat. Many other classes follow the same chained pattern. Examples are `TextLabel`, `ChargeGauge`, `VocPicker` and `FactionDisplay`. They pass drawables, labels and plain strings. The "2" suffix probably survives from an older overload that has since been replaced. I want `paint` to be the one public name, so every call site has to switch together, and some of those are files I still need to find.

The rename is mechanical. The position math stays the same, including the flip handling with `fw - i` and `fh - j` and the modulo offsets. Chaining still has to work, because `FactionDisplay` calls `moveX` and `setFont` on the result of the previous paint. The new `paint` therefore has to return the context. It also has to accept the same argument kinds `paint2` accepts: drawables, cached labels and `String`. I should check whether `PaintContext` already has a `paint` overload that could clash or behave differently. A compile over the whole project, plus a quick visual check of the repeating backgrounds and the text labels, should confirm nothing shifted.